The ladder code boxes numbers for no reason. It parses the command's count argument into an Integer object, keeps the ladder height and the loop counter as Integer, and turns a ladder's data byte into an Integer before switching on it. None of this is needed. I want plain primitives throughout so the code is easier to read and avoids needless boxing. Behaviour must stay exactly the same.

Right now the give branch builds the stack with Integer.valueOf(args[1]). That returns a boxed Integer, which is then unboxed straight into the ItemStack constructor. Integer.parseInt gives the int directly and throws the same NumberFormatException on bad input, so handling of non-numeric counts does not change. In blockPlace, height comes from getConfig().getInt, which already returns an int, so storing it as Integer only adds a box. The counter n is the same: it is probably incremented in the loop, and on a boxed Integer that means a new unbox/rebox on every increment. It also makes any == comparison risky outside the small cached range. Plain int fixes both.

In blockBehind, the byte is wrapped with Byte.valueOf(...).intValue() and then boxed into Integer before the switch, which works only through auto-unboxing. Java allows a switch on a byte directly, and the case labels I can see (5, 4) fit in a byte, so switch(block.getData()) picks the same branch. I should check that every case constant fits the byte range. For tests: a numeric count should give that many ladders, a non-numeric count should fail the same way as before, and each facing value should still resolve to the same neighbouring block.